When the app starts and finds a book already on disk (its epub plus its local version marker), and a signed-in user then downloads that same book again, the book should still count as fully downloaded afterwards. The journey tests only cover fresh downloads, so this restart-then-redownload path has no protection against ending up in a partial or "not downloaded" state. That would leave a teacher with a book that looks incomplete. I want a journey test that pins this case down.

The existing journey tests in MyBooksJourneyTest drive the dashboard and check that a fresh download leaves the epub under BookPaths.bookDirectory and the id in BookDownloadCache.getCachedBookIds(). None of them starts from a book that is already on disk when the cache loads. That is the case that matters after a restart. BookDownloadCache.reload() rebuilds its state from the files it finds. A later download call for the same book, made with a user id such as "u-teacher", then meets an entry the cache did not create itself in this session. If the cache treats that entry as partial, or resets it without finishing, isBookDownloaded could come back false. I still need to read the cache code to see whether it handles this today.

For the test I want the real on-disk layout, not stubbed cache state. I point the cache at a real BookFileManager with setStorage. I fetch the book through SharedBookService().getBookDetails and use blockingGet so the test stays synchronous. I write the real epub bytes from book.epubUrl to getStorageKey(book), and write the version marker "1" under BookPaths.localVersionPath for the file manager's userId. Then I call reload(), as the app's start would. Copying the cache's own paths keeps the test honest about where the app really looks.

The assertion is that isBookDownloaded("b-fox-1") is true after download. The edge case is the mismatch between the user id stored in files.userId and the signed-in "u-teacher". This needs three new imports, blockingGet, SharedBookService and URL. Nothing else changes.